When device info is freshly fetched from the router, it is always written to the database, and the caller's isSave choice is ignored. Device info the app already holds does respect that choice. A fresh fetch should follow the same save behaviour so callers get consistent results.

Inside the request method's onResponse, a response that is not a DeviceInfoResponseEntityModel, or that has a non-zero errorCode, is logged and dropped without calling the callback. Any successful response goes straight to saveRouterInfoToDatabase with status, ssid and the callback, so isSave is never consulted on this path. The comment even says the response is saved "whatever isSave was". Judging by the comment I'm writing, the path for already held device info goes through saveRouterInfoWithHiLinkInfo, which takes isSave. That is probably where the save-or-skip decision lives, and probably where any other handling for held info sits.

I'd rather route the fresh response through that same helper than add an isSave check here. Duplicating the branch would let the two paths drift apart again. The failure path stays as it is. I still need to check that saveRouterInfoWithHiLinkInfo accepts a freshly fetched model, and that it always invokes the callback, including when isSave is false. A test should pin down two cases: with isSave false, a successful fetch writes nothing to the database but the callback still fires; with isSave true, the fetch is persisted as before.